The submit button on the problem feedback screen does nothing today, so a user's problem type, description, e-mail and uploaded pictures never reach the server. Tapping it should check the form, send the feedback, and show the reply, without sending the same form twice while a reply is pending.

SettingPresenter already wraps API calls through observeResponse and dispatches results via ActionDispatcher and ActionDispatcher2 with a kind number. ProblemFeedbackActivity wires its problem-type view to ClickListener kind 5, but its button has no listener and the presenter has no call for feedback. I am adding a presenter method that builds a HashMap with type, content, email and images and calls getApiService().addFeedback. Reply handling goes through kind 23, following the existing dispatcher pattern rather than an ad hoc subscriber. That endpoint and the kind-23 branch in ActionDispatcher.kt still need checking or adding.

I copy the images list into a new ArrayList because the activity keeps a shared static imageList that the user can still edit after the form is sent. Validation happens in ClickListener kind 6. Empty content or an e-mail that fails EMAIL_PATTERN shows a toast. pendingFlag blocks a second send. A test should pin the map keys and values, and it should check that a double tap sends only once. Whoever handles the reply must clear pendingFlag, probably in the kind-23 handlers, so that a failed send can be retried.